The product/item form misbehaves in several ways. Saving a brand-new item always sends a live-platform request, usually a withdraw, even when the live switch was never touched. When the activity is recreated, for example after rotation or process restore, the user's edits and toggles are lost or overwritten: a new item can even be treated as an edit, and the home-service choice is not restored. The "more pictures" add button can replace an existing picture instead of adding one. One expandable group shows too few rows. Saving can crash when the use count is empty. All of these should work as the user expects.

In onCreate, state is first read from savedInstanceState. The intent extras are then applied on top of it without any check. In the edit case, the "product" extra always overwrites the restored product. In the create case, the form only sets isCreate and builds a new Product when product is null. A restored new item therefore has product non-null, skips that branch and falls into the edit branch. The edit branch also resets publicOk, enable and IsHome from the product, so restored toggle values are thrown away. On top of that, onSaveInstanceState writes IsHome under "serviceType" while the restore side reads "IsHome". The home-service choice never comes back.

My fix is to record whether a product was restored, probably because the saved state carries it. I decide create versus edit by whether the intent has the "product" key, not by whether product is null. That keeps isCreate correct after recreation. When a product was restored, I keep it and do not reload it from the extras. I also skip the new-item defaults (card count 10, duration 0) so they don't clobber user edits. The publicOk/enable/IsHome assignments in the edit branch run only when nothing was restored. I switch the comparison to "KEZHUANG".equals(productsType) to guard against a null type. The save key becomes "IsHome" so it matches the read. initMorePicList now runs for new items too, so the picture list exists either way.

defaultPushLivePlatform is the baseline used to tell whether the live flag changed. Reading it from the restored product would compare the user's edited value against itself. So I read it from the intent's original product. In the save path, new items keep the baseline at -1. The current test, getPushLivePlatform() != defaultPushLivePlatform, is therefore always true for them, so a new item with flag 0 sends a withdraw request it never needed. With a -1 baseline I only send a request when the flag is 1. Existing items keep the plain inequality check.

There are three smaller bugs. In the project validation, getCardCount() is compared with 0 directly. It is probably an Integer that can be null, in which case unboxing throws, so I check for null before comparing. In getChildrenCount for group 2, "YIHAOPIN" with the score switch on returns 3, but getChildView draws 5 rows in that case. I make it 5 so the adapter agrees with the views. Finally, the all_more_pic click handler calls doSelectPic without setting onClickedPosition. The chosen picture then lands at whatever position was clicked last. I set onClickedPosition to morePicList.size() so an add appends. I still need to check that the picture result handler treats that index as an append.

The edit branch assigns publicOk, enable and IsHome twice around setRightText. I leave the duplication alone and only apply the same restored guard to both copies. Taking defaultPushLivePlatform from the bundle assumes the "product" extra is present, which the edit branch guarantees.

For tests, the key regression is a new product filled in and saved with the live switch left off. That save must post to /goods/add and must send nothing to the liveGoodsLibrary endpoint. Useful further checks would be that a recreated create form stays in create mode with the user's values intact, and that the home-service choice survives recreation.